The basket-ordering screen keeps an `inputAllKosik` TextView field and looks it up in `onCreate`, but nothing ever reads or writes it. The same unused field sits in the edit-item screen. This dead reference should go, so the screens hold only views they actually use.

In `ObjednajKosikSDActivity`, `onCreate` inflates `zmaz_tov`, then binds several TextViews through `findViewById`. `inputAllnazserver` gets the server name, `inputAll` gets the document from `SettingsActivity.getDoklad`, and `inputAllServer` is also bound. `inputAllKosik` is bound to `R.id.inputAllKosik` and then never given text or read. It is a leftover that adds noise and a needless lookup. `UpravTovSDActivity` declares the same field in its TextView list and probably never binds it.

I'll delete the field and its `findViewById` call here, and drop the name from the declaration in `UpravTovSDActivity`. I'm leaving the `inputAllKosik` view in the layout for now. Whether the view itself is still needed in `zmaz_tov` or elsewhere, and whether any other class refers to it, still needs a look before anything in the layout is touched. A compile check is enough to confirm no remaining reference. The screen should then open and show the server name and document as before.